When a function is assigned to two region versions at once through its "Set region" window, both versions end up with the function. A user working in one of those versions then edits and publishes the function's body. Calls to the function should run the body of the version the user is currently working in, and should leave the other version's body alone. There is no test that pins this down today. The worry is that an edit made in one version could leak into the other, or that calls might resolve to the wrong version's body. This scenario needs regression coverage.

The region-version test class already exercises regions through helpers such as newRegion, cloneOf, publish, and the regions and perspective services. It also calls the engine through ParamService.call. It has no scenario for functions assigned to several versions at once. The relevant path is regions.setVersionInDbObjects with MpElementType.FUNCTION and a list of version ids, which is what the "Set region" window does when several versions are ticked. After that step, the question is whether each version gets its own copy of the function that can be edited on its own, and whether the engine picks the right copy for the current user.

I want a test that drives this end to end the way a user would. First, create a region and clone it. Second, create a Rhino function "rt7.fun" that returns 1 and publish it. Third, assign it to both versions and publish again. Fourth, select the second version and reload the user view cache for "admin". Then I fetch the function from the perspective and check that its region version id is the second version's id, which shows the lookup resolves per version. Next I change the body to return 2 and save it.

Saving needs care. The function edit screen saves inside the user's work session, so I bind sessions.getWorkSession(true) through SessionManager before calling FunctionManager.createOrUpdateFunction, and unbind in a finally block so later tests don't inherit a bound session. Saving without a session would not match what the edit screen does and could take a different path. I wrap the save and the publish in a small helper and use it for both the first creation and the edit, so the two saves behave the same way. That means autowiring FunctionManager and importing the function DTOs and SessionManager.

The assertions carry the point of the test. While the user is in the second version, calling "rt7.fun" with an empty HyperonContext must return 2. After regions.resetToSystemVersionForCurrentUser, the same call must return 1. The second check is the important one, because it shows the edit did not overwrite the shared or first-version body. I compare results as Number.intValue(), because Rhino may return a double. One thing still needs a look: does resetting to the system version resolve to the first version's body, or to some default? The expected 1 holds either way, since only the second version was edited.

No production code changes here. If the test fails, the failure will show whether the bug sits in assigning versions, in resolving the function per version, or in saving under the session.